The shop detail activity keeps its cart dialog in a public field called `cartHelper`, and the method that lazily creates it is called `ensureCartHelper`. The object is actually a `CartDialog`, so the names are misleading to anyone reading the activity or the tests that reach into it. Rename the field and the method so they say what they hold. Cart behaviour and the local-cart test's assertions should stay exactly as they are.

Right now `SyvoRaNonSetMealShopDetailActivity` declares `public CartDialog cartHelper`. The cart icon and the checkout view both call `ensureCartHelper()` and then `cartHelper.showCart()`. `ensureCartHelper` builds a single `CartDialog(this, shopId)` and wires `setOnCartUpdateListener` to `updateCartSummary`. `onResume` and `onCartChanged` call `reload()` when the field is non-null. The doc comment already calls it a "cart dialog", so the "helper" naming is the odd one out. I'll rename the field to `cartDialog` and the method to `ensureCartDialog`. I'm keeping the lazy creation, the null checks and the listener wiring as they are. This is purely a rename, and I don't want to restructure anything, because the tests and other callers reach into this public field directly.

The field is public, so everything that touches it has to follow. That includes `OrderLocalCartTest`, which reads `cartHelper.adapter`, `summaryLabel`, `totalPriceView` and `settleButton`. I'll update every one of those references. The expected values stay the same: one line, then zero after clearing, the label "共2件，合计", and "¥44.00". That way the test still checks the same behaviour under the new name. Any other code referencing `cartHelper` or `ensureCartHelper`, such as subclasses (the method is final but public) or other tests, probably exists. I'll grep the project for both names before finishing, since anything missed will fail to compile rather than fail quietly.